The image loader still spells out the fully qualified Glide class at its call site. Nearby code is being tidied the same way. It should read like the rest of the codebase, with Glide imported once and used by its short name. Behaviour must not change.

The image loader in package db builds its Glide request from com.bumptech.glide.Glide.with(view), written out in full. It already imports other Glide classes by name, such as DataSource, MultiTransformation and DiskCacheStrategy. Fully qualified call sites like this one are being cleaned up across the app: the HTML image getter, the notification colour call and the Html.fromHtml calls get the same treatment. The long name is noise and makes this call look special when it is not.

I'll add an import for com.bumptech.glide.Glide and call Glide.with(view). This is purely a name change. The load, listener and cross-fade setup stay as they are, and the resolved class is the same. The one thing to confirm is that nothing else named Glide is already imported or declared in this file, since that would clash. A build is enough to verify it. No new test is needed, and existing image-loading tests should pass unchanged.